Reordering a past order from the order history screen depends on a separate converter class for turning each order dish back into a cart dish. That order-to-dish conversion should come from the shared order data helper, the same one the pre-order screen already uses, so the logic lives in one place.

In OrderHistoryActivity, reordering walks over order.getDishes() when it is not null and adds each entry to Application.getCart(). Each OrderDishBean is turned into a cart item by the static OrderDishConverter.convert. The pre-order detail screen already imports OrderDataHelper from the same business package. Keeping a one-method converter class beside that helper splits order-related logic across two classes. I am moving the conversion onto OrderDataHelper as toDish and calling it from here, with the import switched to match. I am not adding a local wrapper, because that would only keep the duplication alive.

The null check on getDishes() and the loop stay exactly as they are. Other callers of OrderDishConverter, if there are any, still need to be found and moved over. After that, the class can probably be removed. A test should check that reordering a history order puts one cart entry into Application.getCart() for each dish, with fields matching what the old converter produced. It should also check that an order with null dishes leaves the cart unchanged.